When the app installs its bundled database from the zipped asset on first run, the tables it expects are not always there. This happens for example when the archive turns out to be empty or the copy fails, and the app then works against a database without tables. The copy also leaves the zip and output streams open when an error occurs partway. After the copy step, the expected tables should always exist, and the streams should always be closed.

In the constructor's first-run path, one branch calls createTablesIfNotExists, but the branch that calls copyDataBase stops there. copyDataBase only logs "Invalid zip file" when the archive has no entry, and it only logs a wtf when an IOException is thrown. In both cases the database created by the constructor stays in place with no tables. Even a good copy is not checked for the tables the helper expects. Calling createTablesIfNotExists right after copyDataBase covers all of these cases. It is a no-op for tables that already exist, so a valid bundled database keeps its data. This reuses the existing helper and avoids special-casing each failure inside copyDataBase.

The streams are a separate issue. zipIn.close and fout.close run only on the success path, so an exception during the read/write loop leaks both. The zip stream is never closed when there is no entry. I wrap each stream in try/finally; try-with-resources is avoided, probably to stay compatible with older Android API levels. The comment about the empty archive also needs updating. A test should cover three cases: an empty zip, which ends up with empty tables; a valid zip, whose data is preserved; and a failing read, which closes both streams.